The screen classes read their view models' observable state through hand-written getter functions, such as getCommonSettingsData(), isNotificationClick() and getFetchUserInfoResponse(). Other parts of the code already read some of this state as plain Kotlin properties, for example isSwipeToRefresh. The result is a mix of two styles for the same thing. I want every screen to read view-model state the same idiomatic Kotlin way, as properties. All call sites should compile against the reworked view models, and no screen's behaviour should change: what is observed, when, and what the UI does in response.

In this activity the view model's LiveData is reached through function calls. The back button and onBackPressed check isNotificationClick().value. The withdraw button checks getWhetherBankDetailsAdded().value. onCreate attaches observers to getFetchUserInfoResponse(), getFetchNextSpinResponse(), getShowProgressbar(), getCommonSettingsData(), isExpanded() and getMessageData(). shareDynamicLink, the description builder and the connectivity check read getCommonSettingsData().value and getFetchUserInfoResponse().value directly. The same pattern appears in WalletFragment, CollectCoinsActivity and NewHomeStatusFragment. WalletFragment, though, already reads isSwipeToRefresh as a property, which shows the codebase is halfway between the two styles.

The cause is that the view models probably wrap private mutable LiveData in explicit getter functions in Java style instead of exposing read-only properties. I am reworking those view models to expose properties, and each consumer then has to switch from the call form to the property form. If I keep a getX() function next to a property x, I would probably get a JVM signature clash, because the property already generates getX(). The functions therefore go away, and every caller must move in the same change or the build breaks.

I am not keeping the functions as deprecated wrappers. As noted above, they would collide with the generated accessors, and the project gains nothing from supporting two access paths. I am also not touching the mutators. WalletFragment still calls setSkipValue(...), and that intent-style setter can stay a function, since the goal is only to make reads idiomatic. Boolean-flavoured names keep their is prefix as property names: isNotificationClick, isSwipeToRefresh and isExpanded. This reads naturally and matches the property that already exists.

Semantics must stay identical. The observers keep the same lifecycle owner (this) and the same lambdas. The comparisons stay as written: == false on the notification flag, == true on the bank-details flag, success checks on the responses. The non-null assertion on isSwipeToRefresh.value inside the progress observer still depends on that flag being set false earlier in onCreate, before the observer is attached. I am leaving that ordering alone. The casts of commonSettingsData.value to CommonSettingsResponse also stay, behind their null checks. Because a property read on LiveData returns the same instance the getter returned, observation timing does not change.

The other consumers need a look too: the three screens already mentioned, plus any adapters, fragments or dialogs elsewhere that use the same view models. There may also be tests or Java callers. For those, a Kotlin property named isX keeps an isX() accessor on the JVM side, while getX names stay getX(). I will search the project for remaining getter-style calls on view-model instances so that nothing is left calling a removed function.

Since this is a pure rename, the first check is that the whole project compiles. Beyond that, a ViewModel unit test should confirm that each exposed property returns LiveData that emits what the repository delivers, for example fetchUserInfoResponse and commonSettingsData. Light UI checks should cover the branches: back with and without a notification click, withdraw with and without bank details, and the progress bar staying hidden during a swipe refresh. Those checks confirm the branches still behave exactly as before.